On the music picker screen, tapping search from the local (phone music) tab opens the search page without the phone's songs, so searching finds nothing local. Tapping search from the hot tab instead passes along the local song list, and when that list is empty it wrongly complains that the phone music list is empty. The local songs should reach the search page only when the search starts from the local tab, and other tabs should hand over none. Users need this to search their own music while choosing a video soundtrack.

In the click handler of VideoMusicActivity, the rel_search case builds a ListSongModel. It fills listSong.songs with musicFragment.songs only when viewPagerMusic.getCurrentItem() is 0. If musicFragment.songs is null on that branch, it shows the toast "手机音乐列表为空". The model then goes to the search page, which the tests expect to be MusicSeachActivity with a "listSong" extra that parses back with Gson.

The cause is the page index in that check. Page 0 of the music ViewPager is the hot tab, and the local list lives on page 3. So the local songs go out with the wrong tab, and the local tab hands over a model whose songs field was never set. My fix is to compare against 3. The body of the branch stays as it is: the same assignment from musicFragment.songs and the same toast when that list is null. The code suggests another route, checking which fragment sits at the current position instead of using a bare index. That would hold up better if the tabs were reordered, but it means relying on how the pager adapter exposes its fragments, which still needs a look. The index check is the smallest change that matches how the handler already works. If the tab order ever changes, this literal has to change with it.

Edge cases follow from the branch. On any tab other than 3, listSong.songs stays unset, so the search page should get a model whose songs field comes back null after the Gson round trip. On tab 3 with a null list, the toast now appears on the right tab. Whether the handler still goes on to start the search page after that toast depends on the lines after it, which I am leaving alone.

The tests should lock in both sides of the condition. A shared helper builds the activity with an "activityId" extra and idles the main looper. It then finds the MusicFragment among the support fragments and replaces its songs with one Song, rain.mp3. One test selects page 3, clicks rel_search, and checks three things: the next started activity is MusicSeachActivity, the decoded ListSongModel holds exactly one song, and that song's fileName is rain.mp3. The other test selects page 0 and asserts that the decoded songs is null.

Before each click the tests wait a little over a second. The handler probably sits behind a click throttle, and without the wait the click could be ignored. I also idle the looper after the click so the activity start is recorded before reading getNextStartedActivity. The tests write to MusicFragment.songs directly, so that field needs to stay reachable from the test package.